The deepslate Orihalk ore test only checks that canHarvestBlock answers true for a tier-two pickaxe and false for an empty hand or an ingot. It never checks what a player actually gets from breaking the block. The test should confirm through real block breaking that only the Orihalk pickaxe yields the ore item, because that is what players experience.

Today the test calls canHarvestBlock on DEEPSLATE_ORIHALK_ORE with players holding nothing, an ORIHALK_INGOT and an ORIHALK_PICKAXE. That tells me the harvest check agrees, but it says nothing about the drops. If the loot table or the tool-tag wiring were wrong, the check could pass while players got nothing, or got the ore from the wrong tool. So I want the test to break the block for real and look at what drops.

For each of air, ORIHALK_SWORD and ORIHALK_PICKAXE, I set the ore at the spot and have a player holding that item call destroyBlock, collecting the drops. The sword is a better wrong case than the ingot because it is a real tiered tool of the mod's own material, just the wrong tool type. The test expects exactly one stack for the pickaxe and none otherwise. When something drops, it must be the DEEPSLATE_ORIHALK_ORE item, so the ore drops itself and not raw material. I reset the block each pass because the previous pass removed it. The test now uses List and ItemStack, so those imports probably need adding and the unused assertTrue/assertFalse imports may need removing. The Game helper's destroyBlock also needs a look to confirm it returns the drops.